The control screen for lights and groups builds its broadcast actions and extra keys from hand-typed fully qualified strings. These are the icon-changed and name-changed broadcasts it sends, and the GATT connect, disconnect and services-discovered broadcasts it listens for. The same literals are repeated across screens, such as the scene fragment's data-available receiver. One typo or rename would silently break delivery with no compiler warning. The screen, and similar receivers elsewhere, should refer to the names owned by the sending classes, so that senders and receivers cannot drift apart. Behaviour must stay exactly as it is today.

Today GroupControlActivity talks to two other parts of the app through LocalBroadcastManager, and every action and extra key is a raw string literal. After the user picks an icon, it sends "com.galvotix.blelight.ui.LightControlActivity.ACTION_ICON_CHANGED". The icon path always goes under an EXTRA_ICON key. The group id is added only when mFlag is FLAG_GROUP, and in that case the icon is also saved through GroupDB. The rename dialog works the same way with ACTION_NAME_CHANGED, EXTRA_GROUP_ID and EXTRA_NAME. In the other direction, makeFilter registers three BluetoothLeService GATT actions. gattReceiver reads the device MAC under EXTRA_DEVICE_MAC and branches on the action by comparing it with the same literals.

The weakness is that nothing ties these strings to the classes that define the protocol. Both sides have to type the identical text. A mismatch between a filter entry and an equals check, or between a putExtra key and a getStringExtra key, compiles cleanly and only shows up as a receiver that never fires or an extra that reads back null. A null address is a real risk here: the group check calls getChildren().contains(address), and a bad key would make every broadcast look foreign and be ignored.

The fix is to refer to constants on the owning classes: LightControlActivity for the UI events and BluetoothLeService for the GATT events. I am choosing those two classes instead of a new shared constants holder because the names already read as belonging to them, with the class name baked into every string. Keeping the constants next to the sender is the usual Android convention. I still need to confirm that those fields exist with exactly these values and are public static final Strings. If they are missing or hold different text, I have to add them or check that their values match the current literals. Otherwise, senders and receivers elsewhere that still use literals would stop matching.

Because the values must stay identical, the runtime behaviour does not change. The conditional attaching of the group id, the early return for MACs outside the group, and the FLAG_LIGHT-only handling of disconnect and services-discovered all stay as they are. Using compile-time constants with equals on getAction keeps the comparisons the same. A null action would still throw as before, and I am not touching that here.

The same literals probably appear in other receivers and senders. SceneFragment's local filter and receiver use ACTION_GATT_DATA_AVAILABLE and EXTRA_DATA, so I am switching those too. I should search the project for the remaining "com.galvotix.blelight." strings, especially in LightControlActivity's own receivers and in BluetoothLeService's broadcast code. That way the whole contract goes through the constants and no stray literal is left to drift.

A test should pin down that the constant values equal the strings currently in use, so that already-registered receivers keep matching. It should also cover the round trip. Sending an icon change in group mode should deliver both the icon path and the group id under the expected keys. In light mode the icon should arrive with no group id. A GATT disconnect broadcast for a MAC outside the group should leave the group view unchanged, while the same broadcast in light mode should disable the switch and show the disconnected text.